The annotation creation toolbar in the Compose document screen has a colour picker item, but nothing checks how it behaves. Two things matter to users. The picker should only be offered when the active tool has a colour: for example, it is hidden for a stamp and shown for a note. Choosing a colour should restyle the tool in use and be remembered for that tool only, so other tools such as ink keep their own colour. Without coverage, a regression in either case could ship unnoticed. I want a test that pins down both behaviours.

The toolbar test class already drives the Compose toolbar coordinator with `ToolbarAction.ItemClicked` on `ContextualToolbarKind.Annotation`. It reads item state from `coordinator.contextualToolbar.value`, and it checks undo and redo enablement after creating and removing annotations. Nothing covers the picker item, `R.id.pspdf__annotation_toolbar_item_picker`. Its visibility depends on the active tool, and it opens a dialog whose choice has to reach the annotating controller and the stored annotation preferences. That is a chain of several steps, and any of them could break without a test noticing.

I'll write one scenario that covers both halves. I start in creation mode with `AnnotationTool.STAMP`, which has no colour, and assert that the picker is not visible. Then I click the note item through the coordinator, the same way a user taps it, and assert that the picker becomes visible. Switching through the toolbar rather than calling `enterAnnotationCreationMode` again also exercises the item-click path. Then I click the picker and take the dialog from `ShadowDialog.getLatestDialog()`. I expect it to be an appcompat `AlertDialog` with a list, which still needs a look when I run it. I pick an entry with the list view shadow's `performItemClick`. I choose the entry by position, using the index of a known colour in `PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS`. That way the test follows the palette's order and does not hard-code an index. The colour I use is `Color.rgb(34, 147, 251)`, which I expect to be one of the default entries. If it isn't, `indexOf` returns -1 and the click will fail loudly rather than pass by accident.

To check the result I need the `AnnotatingController`. The fragment only hands it out through `OnAnnotatingModeChangeListener`, so I register a listener before entering the mode and capture the controller in `onEnterAnnotatingMode`. I ignore the other two callbacks. I'm assuming the same controller instance stays valid after switching from stamp to note; that is probably true, but it's worth confirming. The assertions are that `annotating.color` equals the picked colour, and that `annotationPreferences.getColor` for `AnnotationTool.NOTE` with the default `AnnotationToolVariant` equals it too. Together these show the choice both styles the active tool and persists.

The edge case that matters most is leakage. A picker that wrote a global colour would pass both assertions above. So I also assert that the stored colour for `AnnotationTool.INK` with the default variant is not the picked blue. This relies on ink's default not already being that blue; if it were, the check would prove nothing, so I should keep that in mind.

Every UI step goes through the main looper, so I idle it after each dispatch and after the dialog click. The test needs annotation editing enabled, so it uses the class's existing `licence` helper with `NativeLicenseFeatures.ANNOTATION_EDITING`, as the other tests in the class do. New imports are `Color`, appcompat `AlertDialog`, `PresentationUtils` and `ShadowDialog`. No production code should need to change; if the test fails, that points to a real defect to fix separately.